The delete-account response collector no longer compiles now that `NetworkResponse` takes two type parameters. `ResultForwarder` also appears to expect a `LiveData` of `Any?` now. It needs updating so the build passes again, and delete-account behaviour has to stay exactly as it is today.

Today `DeleteAccountResponseCollector` implements `FlowCollector` of a bare `NetworkResponse`, and `emit` and `handleResponse` take it the same way. Kotlin has no raw types, so with the two-parameter `NetworkResponse` these signatures are errors. The collector only branches on `Success` and `ApiError`, so star projections on both parameters are enough. Some other collectors, such as `NotiStatusCollector`, take the same approach. On `Success` it calls the logout repository and collects into a `ResultForwarder` built from `resultLiveData` with code 9. Other callers such as `BookmarkUpdateLambda` now pass a `MutableLiveData` of `Any?` to it, so the `Pair<Boolean, String>` field probably no longer fits.

The bookmark and like collectors solved this by widening their stored `LiveData` to `Any?`. Doing that here would ripple into `DeleteAccountViewModel` and whatever observes the `Pair`. So I cast at the call site instead and leave the constructor type alone. The cast is unchecked, and I still need to check what logout emits and what `ResultForwarder` writes for code 9. If the value is not a `Pair<Boolean, String>`, observers would fail at read time rather than at compile time. A test should pin down that a `Success` response triggers logout and that `resultLiveData` ends up holding the expected `Pair`. It should also confirm that the `ApiError` path still behaves as before.